On the VOD feature page, tapping a title whose playback app isn't installed should open the app-information dialog, but that dialog is currently created and shown from a background coroutine. The series list has the same problem. The dialog should reliably appear so users can get the app.

In VodFeatureFragment's click handling, the work runs inside a coroutine launched with GlobalScope, probably on a background dispatcher, given the Dispatchers and launch imports. When AppInstallUtils.isAppInstalled says the package is missing, the code looks up the AppListCache entry and calls AppListInfoDialogFragment(...).show(childFragmentManager, ...) right there. Constructing and showing a fragment off the main thread is not allowed, so the dialog either fails or behaves unpredictably. TvListVodFragment has the same pattern and needs the same fix. I'll wrap only the dialog construction and show in withContext(Dispatchers.Main) rather than moving the whole launch to Main. That keeps the cache lookup and install check where they are. The installed branch, which sends the log and starts the external app, stays as it is.

A Robolectric test should tap a title with the app absent and find an AppListInfoDialogFragment under the "FullScreenAppInformationDialog" tag in childFragmentManager. It should then install the app, tap again, and check that the started intent is for that title.